The terraforming sweep of orphan conditions removes a planet's own condition when it shares an id with one a terraforming building provides. This happens while that building is unbuilt or still under construction. The industry's own withdrawal paths do the same. Native conditions such as a pre-existing solar array get stripped permanently. Only conditions that a building actually put on the market should ever be withdrawn.

Today TerraformInitialDetector walks the building-to-condition pairs. For each one it calls market.removeCondition whenever the building exists but is not functional or is still building, and the throttle has not recently swept that condition. It has no way to tell whether the condition came from the industry or was already on the planet, so a world that natively carries the same condition loses it. asihn_TerraformIndustry has the same blindness in syncThermalFacilities, removeSolarArray and removeOwnCondition. notifyBeingRemoved also calls removeSolarArray for every terraform industry, not only the orbital thermal one.

The fix is to record provenance in market memory. When the industry adds a condition it sets MEM_ADDED_CONDITION plus the condition id to true. All removals go through one shared static, removeAddedCondition, which removes only when that mark is set and then clears it. In the detector I also require the mark before treating the condition as orphaned, so the swept log and noteSwept fire only on a real removal. Markets saved before this change carry no marks, so leftover added conditions there will not be swept. That is probably acceptable. The existing sweep test must now set the mark after each addCondition, and a test should check that an unmarked native condition survives detect.